The generated view-binding classes, such as the one for the character main screen with its DrawerLayout root, still implement a project-local binding interface and look up children through a project-local finder. Other binding classes point at different local types with unclear names. The bindings should all implement the standard androidx ViewBinding contract and share one child-lookup helper, so any code that expects a ViewBinding can accept them. Binding behaviour must not change. Each required child is still checked in the same order, and the first missing id is still the one reported when bind fails.

ActivityCharacterMainBinding currently implements viewbinding.BindingRoot. Inside its bind logic it resolves each required child with views.ViewFinder.findById(id, rootView). The lookups sit in a labelled missingId block. Before each lookup the code assigns id, then casts the result to the field's declared type: ImageView for back, bgImageView, bookIcon, characterImageView and levelIcon, LinearLayout for characterPrimaryView, and so on through vineView. A null result breaks out of the block. The comment there says the first missing child in this order decides the id named in the exception. drawerLayout is not looked up. It is just rootView cast to DrawerLayout, because the root doubles as that field.

The trouble is the contract. BindingRoot and ViewFinder are project-local types, and the other bindings are not even consistent with each other. VocabularyMainBinding implements something called f5.a_2 and calls wh.a_2.i, names whose meaning is unclear. Any code written against androidx.viewbinding.ViewBinding, such as base activities or fragments that take a generic binding, probably cannot accept these classes without an adapter. I want every binding to implement ViewBinding and to route child lookup through a single helper, app.util2.ViewBindings.findChildViewById(id, rootView).

One option is to keep BindingRoot and make it extend ViewBinding. That keeps an extra layer alive and does nothing for the bindings that use the other odd interface. Switching the implements clause and the import directly is simpler and makes the classes uniform. It also depends on getRoot keeping its existing signature; the interface probably requires it, and I still need to check the method in this file. For the lookup I keep the same (id, rootView) argument order that ViewFinder.findById uses. That way each call site changes only in the method it names, and the casts, the null checks and the order of the checks all stay as they are. Nothing about which id gets reported moves.

The edge cases are about keeping behaviour identical. findChildViewById has to return null for an absent id, not throw. If it threw, the break missingId path would be skipped and the exception message would change. It also has to search the whole subtree under rootView as ViewFinder did, and not just direct children. Otherwise nested views like vineView or menuRecyclerView, which sit under scrollView or mainContent, would start reporting as missing. I need to confirm both things about the helper's implementation before I rely on it. A wrong type under an id still fails the cast rather than reporting a missing view, and that behaviour carries over unchanged. The drawerLayout root cast is untouched.

The same edit has to go into every binding class that uses the old types. In the sibling changes that means ActivityDiscoverLessonUnitBinding, ActivityAiLessonStartBinding and VocabularyMainBinding, and there are probably more. Once no binding references them, BindingRoot, ViewFinder and the odd interface may become unused. Whether they can be deleted still needs a search across the project. Any caller that typed a variable as BindingRoot needs to move to ViewBinding.

A test should inflate a layout that has all children and assert that bind succeeds, that every field is non-null, and that getRoot returns the DrawerLayout, which is also drawerLayout. It should then remove a child, for example bookIcon, and check that bind fails naming that id. With two children removed, it should check that the one earlier in the lookup order is reported. Last, it should confirm that the binding can be passed where a ViewBinding is expected.